The parental controls screen reads its settings through accessors whose names have nothing to do with what they hold. The parental PIN is fetched with a "host name" getter, the PIN input method with a numbered setting getter, and the "don't require PIN after unlocking" window with a "retry delay" getter. This makes the screen hard to read and easy to break. The same names also show up in unrelated screens, such as recordings, reminders and series. I want every setting reachable under a name that says what it stores. Nothing the user sees or stores should change.

Today `ParentalControlsFragment` treats `settings.getHostName()` as the PIN. When the parental switch is turned on and that string is empty, it opens `PinDialog` and returns early. `onResult` then enables parental controls only if the string is now non-empty. The summary for `pinInputMethod` switches on `getIntSetting196()`. The summary for `dontRequirePinAfterUnlocking` switches on `getRetryDelay()`, and the dependent `SwitchPreference` is enabled only when that value is non-zero. The log messages already say "Unhandled pinInputMethod" and "Unhandled dontRequirePinAfterUnlocking", so the code knows what these values are. Only the accessor names are wrong. The setters elsewhere write the same property slots, 195 for the PIN and 196 for the input method. That confirms the meaning.

I could add well-named wrappers and leave the old getters in place. That would keep both names alive and keep the confusion going. "retry delay" in particular invites misuse. So I am renaming the accessors and their backing preference objects on `AppSettings` itself: `getParentalPin`, `getPinInputMethod` and `getDontRequirePinAfterUnlocking`. Every caller moves to the new names. The rename is mechanical, the property indices do not move, and stored values keep the same keys. Existing user data therefore reads back unchanged.

The ripple is wide. `AppLifecycleObserver` checks the unlock setting for the value 1. A player fragment uses the same getter as a reload delay in seconds. Under the new name that use looks questionable and probably deserves its own look; it is not something to settle in a rename. The setter dispatchers, `ParamSetterFunction` and `PrefSetterDispatch`, need their preference fields renamed. The same cleanup also applies to the neighbouring misnamed settings: port number becomes recording stop offset, keep-alive time becomes reminder time offset, and there are entries for grouping mode, series grouping, recording start offset, reminder popup timeout and recordings folder. The comment in `onResult` still speaks of a host name and is worth a look too.

Behaviour must stay identical. The `default` branches keep logging and returning early, which also skips the later premium entries, and value ranges are not touched. A test should pin the following. Enabling the switch with an empty PIN shows the dialog and does not enable controls. `onResult` enables controls exactly when the PIN is non-empty. Each handled `pinInputMethod` and unlock-window value yields its summary string. The dependent switch is disabled when the unlock window is 0 or parental controls are off. A value written through the setter at index 195 or 196 reads back through the renamed getter.